The view-binding classes for our activities, such as the green access settings screen, import UiThread from a bare "annotation" package and a click listener and view finder from a "binding" package. Those packages are not what the project builds against, so the bindings fail. Each binding should use the real AndroidX annotation and ButterKnife's runtime helpers.

Right now GreenAccessSettingActivity_ViewBinding looks up ll_back and btn_submit through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The ll_back id is qualified with com.gartero.chat.R, while btn_submit resolves through the showlive library's R. The trouble is not in the logic. It is in the imports: annotation.UiThread and binding.ClickListener/ViewFinder are probably not real packages on our classpath. The class already implements butterknife.Unbinder, so the intended runtime is clearly ButterKnife. The fix is to point at androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides as they are written.

I am keeping the call shape, the description strings, and the mixed R qualification as they are. The only question is whether the signatures line up with the ButterKnife version we depend on. The same swap has to happen in every sibling _ViewBinding class, including DocEva, FreeClinicSet2, FreeClinicTWSetting, FreeClinicNewSet, MyOrder, and GroupMsgRecordList. A test or build check should confirm that these compile and that tapping back or submit still reaches onClick.